The account deletion fragment (ToolLogOutFragment) calls the title bar library and the utilcode cache helpers through names that can't be read, such as u16b0.ແ(), uec1 and titleBar.ا(...). This doesn't match those libraries' public APIs. It makes the logout flow hard to follow and likely to break when the libraries are updated. The fragment should use the libraries' real, documented names. Behaviour stays the same: the "注销提醒" title, back-arrow finishing the activity, and cache clearing on successful deletion.

In its setup, the fragment sets the status bar colour and then configures mDatabind.includeTitle.titleBar. It calls a method named ا with "注销提醒" and registers an anonymous uec1 listener with three overrides. Only the one named ऐ does anything, calling activity?.finish(). In the success-dialog callback it clears AdConfig, SpHelper and the user session, then calls u16b0.ແ() and u16b0.ऐ() before finishing all activities. None of these names say what they do. Telling which call sets the title, which override handles the left button, or which cache each u16b0 call clears takes guesswork.

My reading maps them to the libraries' public surface. In com.hjq.bar, ا is setTitle, ਆ is setOnTitleBarListener and uec1 is OnTitleBarListener. Among the overrides, ऐ is onLeftClick, ࢥ is onTitleClick and ແ is onRightClick. In utilcode, u16b0 is CleanUtils and its two calls are cleanInternalCache and cleanExternalCache. The ordering matters. The finish() body has to stay on the left-click callback, and the two clean calls keep their internal-then-external order. I'm renaming rather than wrapping these in local helpers, because the real names already describe the intent and an extra layer would only hide them again.

Other files likely use the same odd names for these libraries, and they still need a look. The build also needs to resolve against the actual dependency versions so the overrides compile. To check the result, I'd confirm that the title text appears, that the left button closes the activity, and that both cache directories are emptied after logout.